Preloading a gift's images currently makes every caller spell out a Drawable type argument, even though callers only want to warm the cache and never use the loaded resource. Preloading should work with just a context and URL, so call sites stay simple.

In this gift item view, the binding code preloads both data.picPreUrl and data.picUrl through ImageUtils.preloadImage. It does this because the checked state decides which of the two is shown. Each call passes an explicit Drawable type argument. That type means nothing here: the view only wants the image in cache and never reads the result. The generic parameter on preloadImage probably exists only to choose what the loader decodes to. I plan to drop it from the signature and fix the decode type inside ImageUtils, probably to Drawable so cache behaviour stays as it is. The other option is to keep a default generic, but Kotlin has no default type arguments, so that choice would still push callers to name the type.

Every other caller of preloadImage across the project needs the type argument removed too. Any caller that truly needs a different resource type needs a check first. A test should confirm that preloading both URLs still fills the cache, so that switching the checked state shows the image without a fresh load.